The success callbacks in ChallengeSignupPresenter name their parameters `parcelable` and `obj`. Those names do not say what they hold, so the sign-up flow is harder to read and review. Give them names that describe the sign-up detail and the enlist result. Behaviour must stay exactly the same.

ChallengeSignupPresenter has two `onSuccess` callbacks with vague parameter names. One receives a SignUpDetailBean named `parcelable`. It returns early when that value is null and otherwise passes it to `view.showSignUpDetail`. The other receives a MatchEnlistBean named `obj` and forwards only `getSignUpId()` to `view.showSignUpResult`. The name `parcelable` describes how the object might be serialized, not what it is, and `obj` tells nothing. I'm renaming them to `signUpDetail` and `result`, to match the descriptive names I'm using in the other presenters' callbacks.

This is only a rename of parameters local to each callback, so nothing outside the method bodies needs to change. The existing comments stay accurate. A null detail is still dropped and `onComplete` still hides loading. The enlist result is still dereferenced without a null check, and I'm leaving that as it is because this is purely a readability pass. No new test is needed; existing behaviour tests should pass unchanged.